When a navigation session ends, or the user steps back to an earlier part, the Hypervisor's state and its server drift out of sync. After stopping, the periodic location check keeps running and stale alternative routes survive. Stepping back to the first leg never tells the backend. Incoming websocket messages and location updates can also run concurrently on shared state. Ending and restarting a session should be clean and consistent.

Today `setDefaults` resets the trip id, deviation flags and other fields, but it leaves `alternativeRoutes` untouched. So a later session can start with routes from the previous trip. The stop path sends `StopInteractionCommand`, calls `setDefaults` and disconnects the websocket, but it never cancels the location check timer. `updateLocation` therefore keeps firing against cleared state. It sends nothing only if it finds no user location, and I can't rely on that. I'll clear `alternativeRoutes` in `setDefaults` and call `stopCheckingLocation()` inside the stop block after `setDefaults`. The existing ordering comment still holds: the Stop command must go out before the trip id is cleared. I'm also moving `isUserWithInDestination` below `distanceFromTransferZone`, which is only cosmetic.

`handleMessages` runs on the websocket callback and `updateLocation` runs on a timer. Both touch the same singleton fields, so I'll mark both `@Synchronized`. That serialises them on the object monitor and avoids adding finer-grained locks for now. The cost is that a slow message handler can delay a location tick. In `startPreviousPart`, reaching leg number 0 should send `StartPartInteractionCommand` with `legNumber = 0` and the current `tripId`. On the first part the leg number stays unchanged. Tests should cover three things. First, after stopping, the timer is cancelled and `alternativeRoutes` is null. Second, stepping back to leg 0 sends exactly one command. Third, stepping back on the first part sends nothing.